The DI builders and providers validate their inputs through a null-check helper on `CloseableUtils`, a class in the `v4` utilities. A builder-requirement check doesn't belong there. The wanted outcome is that these checks come from Dagger's own precondition helpers, with the same behaviour at each call site.

Today `ApplicationModuleBuilder.build()` calls `CloseableUtils.checkBuilderRequirement(module, SavedStateHandleHolder.class)` before it returns a new `ApplicationComponent(appComponent)`. The sibling builders do the same check through `CloseableUtils`: activity, fragment, view, view-model and `AppComponentBuilder`. So do the context and application providers, which use `checkNotNullFromProvides`. Dagger already has `dagger.internal.Preconditions` with `checkBuilderRequirement` and `checkNotNullFromProvides`. I would rather call that directly than add to or keep a wrapper in an unrelated utility class.

The swap is one-for-one. Each file changes its import from `com.minenex.client.v4.CloseableUtils` to `dagger.internal.Preconditions` and its call sites to match. The arguments and their order stay the same. That includes the two checks in `ViewModelComponentBuilder` and the check in `AppComponentBuilder` that sits between the default-module assignments. I still need to look at whether the `CloseableUtils` version throws the same exception type and message as Dagger's, and whether anything else uses those methods before I remove them. A test should pin down that `build()` fails when `module` is null and returns a component when it is set.